The params classes (KdfParams, KeyEntry, KeyIndex, AeadParams) lean on the project's own StringDecoder codec helper just to defensively copy and hash byte arrays. A codec class is the wrong place for that. These classes should use the standard Bouncy Castle array utilities instead, with copying and hashing behaviour unchanged, so the params package stops depending on the codec package.

Right now KdfParams copies seed and context in its constructor with StringDecoder.copy, and getLabel and getContext return copies made the same way. A null context is already turned into an empty array before any copy. Sibling classes do the same: AeadParams copies nonce and mac, and KeyEntry and KeyIndex copy the key and combine index with StringDecoder.hash for hashCode. This ties the params package to a codec class for plain array work. I'll switch to org.bouncycastle.util.Arrays.clone and Arrays.hashCode, which are null-safe and already common in crypto code. KeyEntry and KeyIndex already import java.util.Arrays, so I'll fully qualify the Bouncy Castle calls there to avoid a name clash.

Edge cases: AeadParams.getMac runs while mac is still null, so clone has to return null rather than throw. I should check that StringDecoder.copy was null-safe in the same way, and that hash and Arrays.hashCode agree on null and empty arrays where anything depends on those values. Tests should check that getters return copies rather than the internal array, that getMac returns null, and that equal keys give equal hash codes. The rest of the project's StringDecoder uses still need a look.